Several tests each take the next started service's intent and cut its action down to the part after the last dot, each in its own way: an inline loop in the boot test and a private helper in the events tests. This should be one shared step, so that every test reads service actions the same way and a change needs making in only one place.

Right now the boot test in SwitchingTest loops over shadowOf(app).getNextStartedService() and, for each intent, takes the action's substring after the last '.'. EventsTest has a private action(Activity) method that does the same cut, but it goes through shadowOf(activity) and assumes a next service is always there. TestSupport already wraps shadowOf((Application) app()) for the started-activity helpers, so it is the natural home for a shared nextAction(). It returns the short action name, or null when no service is left, and that null is what lets the boot loop end.

Reading from the application shadow instead of the activity's probably gives the same queue in Robolectric. That still needs a look for the EventsTest cases that clear services through the activity shadow. An intent without an action would throw inside the helper, as it does today. Every call site in EventsTest moves to the helper, and the private method goes away. The boot test must still pin the three actions, in order.